Several local variables in FormAnswer carry meaningless or numbered names. In the date answer it is sdf2. In the two time-picker confirmation handlers it is hour1 and minute2, and both handlers repeat the same pair. The numbers suggest siblings that do not exist, and they say nothing about what the values hold, so the form-answer code is harder to read and review than it needs to be. The wanted outcome is names that describe each value. Behaviour stays exactly the same: the displayed date and time text and the stored answer values do not change.

In FormAnswer, the date branch parses the stored day string and builds a second SimpleDateFormat with the pattern "d MMM yyyy" in UTC. It uses that formatter only to set the label on btnFormAnswerDate. The name sdf2 hides that purpose, and displayFormat states it. Two materialTimePicker positive-button listeners each zero-pad the hour and the minute into hour1 and minute2, then set btnFormAnswerTime to "HH:mm". One listener is the combined date-time one. It falls back to today's date when value is null and keeps value.substring(0,8) before appending the time. The other is the time-only one, which stores the time as HHmm. The trailing 1 and 2 are unclear and misleading, so pickedHour and pickedMinute are the names I want.

This is purely a rename inside lambdas and a try block, so the scopes are local. I only need to make sure the new names do not shadow or collide with fields or other locals in those methods. I also considered pulling the duplicated hour/minute formatting into a helper, since the two listeners open with the same three lines. I am keeping this task to naming, though, so that behaviour cannot drift and the review stays trivial. The %02d format, the ":" separator, the UTC time zone and the substring bound all stay untouched.

The same naming cleanup runs across other files: getExtention becomes getExtension, loadStudentsFromSchool2 and getStudents2 become the "Now" names, requestUnlockKey2 becomes requestUnlockKey, and call1 becomes dashboardCall. Callers of those renamed methods still need a look so the project compiles. For FormAnswer, a test should pin down the behaviour. Picking 7:05 with no prior date should store today's date prefix followed by "0705" and display "07:05". In the time-only question it should store "0705". A parsed date should still display as "d MMM yyyy" in UTC.